The GIF preview screen is out of step with the shared helpers it relies on: event tracking, the view-to-video recorder, file cleanup, the HTTP callback hooks, opening links, and looking up share strings. The rest of the app is being aligned on one set of names for these, so this screen needs to follow. The goal is that it builds again and behaves exactly as before. The same analytics events and labels should be sent, the GIF cache should still be cleared on exit, ads should be handled the same way, and shares should use the same text.

This fragment shows a generated GIF or MP4, tracks share results, clears a `gifImg` cache folder on exit, loads an ad, and sends the file to QQ, QZone, Weibo, WeChat or Moments. Every one of those paths calls into shared helpers under names the project is moving away from. Those calls are `EventTracker.track` and `EventTracker2.track`, a `ViewVideoEncoder` field, `FileUtil.deleteDir`, the `onStart2`/`onError2` hooks on `HttpCallback`, an `openIntent` call for ad links, and `getAppContext()` for share strings. Callers elsewhere, such as the GIF create listener and the home fragment, are moving to `EventTracker.onEvent`, `ViewVideoRecorder` and `FileUtils`. That leaves this fragment as one of the places still using the old names.

The fix is to rename each call in place to the name the rest of the code uses. Tracking becomes `onEvent`. The `converter` field becomes a `ViewVideoRecorder`, which matters because the create listener assigns a `new ViewVideoRecorder()` to it. Cache deletion becomes `FileUtils.deleteDir`. The ad callback overrides `onStart` and `onError`. The "2" link type goes through the fragment's own `startActivity`. The share strings come from `getContext()`. I could leave the old names around as thin forwarding wrappers, but that keeps two spellings alive for the same thing, and other callers are already dropping them. Renaming at each call site is smaller and keeps the fragment consistent with its neighbours.

The callback hooks need the most care. `AdCallback` marks them `@Override`, so whatever `HttpCallback` actually declares has to match exactly, or the class will not compile. The bodies stay empty either way, so a failed ad request still leaves the ad views as they were. I am updating the class comment to name `onStart` and `onError` so it matches the code.

There are two behavioural edges I want to check rather than assume. The first is `openIntent`: it may have wrapped `startActivity` with a guard, for example against a VIEW URI that no app can handle. Calling `startActivity` directly would then throw where it used to fail quietly, so that helper needs a look before I swap it. The second is `getContext()`, which returns the context the fragment is attached to and can be null once it detaches. The share click only fires while the UI is live, so it is probably fine, but it is a small difference from an application-level context. The cache cleanup and the exit tracking both keep their empty catch blocks, so failures there still never block the exit.

Nothing else in the flow changes. The checks for a `.mp4` suffix ignore case as before, and the resource IDs for titles and descriptions per platform are the same. The Weibo `withText` and the image fallback through `ShareImage` stay as they are. The event names and their labels also stay the same: "saved_share_result" with 成功, 失败 and 取消, "saved_share" with each platform label, and "saved_exit". Other files that touch `converter` or these helpers move together, and any I have not opened yet still need a look.

A test should first pin down that the module compiles. Beyond that, it should cover the following. Each share button sends the same event name and label through `onEvent`. An MP4 path builds a video share with the expected string resources, and a GIF path builds an image share. Exiting clears the cache folder and does not crash when deletion throws. An ad with link type "2" starts a VIEW intent for its link, and an error in the ad request leaves the ad views untouched.